The sign-in completion handlers test a task's success through an unclear method named `v()`. That name doesn't say what it checks, and it probably isn't part of the public Task API. Callbacks should use the standard success check, so that the code reads clearly and keeps building against the Task library.

In FirebaseManager, each onComplete callback sets `loggedIn` from `task.v()`. When that is false, it starts an anonymous sign-in through `auth.e().addOnCompleteListener(...)`, and that nested callback sets `loggedIn` the same way. The name `v()` gives no hint that it means "succeeded", and the Task type probably offers `isSuccessful()` for exactly this purpose. I'll switch every one of these reads to `isSuccessful()` and leave the control flow alone. The flag is still assigned before the fallback branch, as the comment there says, so it stays false until the anonymous attempt finishes.

The same pattern appears in the listener classes (CheckVersionAnonListener, DbDataTokenListener, SignInCompleteListener and others) and in GameCenterManager. Several of them also register through `e(...)` instead of `addOnCompleteListener`, so I'll rename that call too for consistency. `auth.e()` itself stays as it is, because I'm not sure what it maps to. A test should stub tasks as succeeded or failed and check that `loggedIn` or `signedIn` follows them. It should also check that the anonymous fallback runs only on failure.